The spinner's single-choice dropdown dialog depends on a set of custom types: an anchor spinner class, a dialog class, a dialog builder, a params holder, and a reference to AppCompat's internal recycle list view. None of these are public AppCompat API, and some of them are unclear. The spinner popup should work against the standard AppCompat spinner and dialog classes. It should keep its current behaviour: an optional title, the current selection checked in advance, the spinner's text direction and alignment carried over to the list, and show, isShowing and dismiss acting on the dialog built most recently.

Today SpinnerPopup holds an AnchorSpinner and builds its dialog through a PopupDialogBuilder. It reaches into the builder's PopupParams and sets the title, adapter, click listener and checked item directly, and it sets a singleChoice flag. It then creates a PopupDialog and pulls the list out through create.controller.listView, which is typed as AlertController$RecycleListView. Dismissal goes through popupDialog.closeDialog(). Everything here rests on types whose shape is unclear, and the list view class is an internal AppCompat type that code outside the library should not name.

AppCompat's public surface already covers each of these needs. AlertDialog.Builder.setTitle takes over from the params title, and a single call to setSingleChoiceItems(adapter, checkedItem, listener) takes over from the adapter, the listener, the checked item and the singleChoice flag. AlertDialog.getListView() returns a plain ListView after create(), so the typed field access and the internal class both disappear. dismiss() takes over from closeDialog(). The anchor becomes AppCompatSpinner, which provides getPopupContext(), getSelectedItemPosition() and setSelection(). I could keep thin wrappers around AlertDialog, but they would add nothing, so I'm using the framework types directly.

Some details need care. The title is still set only when it is non-null. The checked item is still read from anchorView.getSelectedItemPosition() at show time, so each new dialog reflects the current selection. getListView() is called after create() and before show(). I need to check that the list exists at that point, because ListPopupUtils applies setTextDirection and setTextAlignment to it. The dialog field is still replaced on every show, and dismiss still nulls it after dismissing. onClick still calls setSelection(i) on the anchor before any item-click handling. The early return when adapter is null stays as it is.

The other pieces must line up. PopupView has to exist as the interface this class implements, because AppCompatSpinner's own popup interface is package-private. ListPopupUtils has to accept a View. Any callers that construct SpinnerPopup with an AnchorSpinner probably need to pass an AppCompatSpinner instead, and that still needs a look across the project. Once nothing references PopupDialog, PopupDialogBuilder and PopupParams, they can probably go.

A test should check four things. Showing with a title produces an AlertDialog whose list has the spinner's selected position checked. The list's text direction and alignment match the values passed to show. isShowing reports true after show and false after dismiss. Clicking an item changes the spinner's selection. It should also check that a second show replaces the tracked dialog, so that dismiss closes the newest one.